When a sound file can't be opened or played, the number player stays broken. For example, a missing bundled sound or a bad path on disk throws partway through playback. The audio device is left open, or a stale stream is reused, and later playback calls fail or crash. The player should report the error and keep working for the next sound.

Each play method opens the stream and the audio device, decodes, then calls audioClose(). If anything throws in between, the catch only prints the stack trace. So the device and stream stay open. Worse, streamOpen only assigns bitstream on success, so after a failed open the field still points at the previous, already-closed stream. decodeFrame would then read from it. streamClose calls bitstream.close() with no null check, and when creating the audio device fails, the old audio reference survives. I want every failure path to end in a consistent, closed state. So each play method's catch also calls audioClose(). streamOpen clears bitstream before it tries to open. streamClose skips a null stream. The device-creation failure sets audio to null. decodeFrame bails out when either audio or bitstream is null, and does not throw.

An alternative is a finally block in each play method. But audioClose is probably not idempotent enough to run twice after a successful path, so mirroring the existing pattern in the catch is less risky. I still need to check that audioClose tolerates being called when audio is already null or the device never opened. A test should play a nonexistent file and then a valid one, and confirm the second plays. It should also confirm that a failed open never reaches the previous stream.